In CurrencyHelper, the rule that a rate row with no quote type counts as a direct quote is written out twice: once where the exchange type is looked up and once where the rate value is computed. The rule should live in one place. That way both paths always read a row's quote type the same way and cannot drift apart later.

Today the method that returns the exchange type gets the rate row from getRateRow and returns null when there is none. Otherwise it reads "quotetype" and falls back to EXCHANGETYPE_DIRECT when that field is null or empty. The rate method repeats the same null-or-empty fallback inline inside its condition, next to the null exchangeType check and the zero-value check. When none of those hold, it returns 1 divided by the value at scale 10 with HALF_UP. The two copies agree now, but nothing keeps them that way.

I'll pull the fallback into one private static helper that takes the rate row. Both call sites then use it: the exchange-type method keeps its null result for a missing row, and the rate method keeps its short-circuit order. A plain refactor like this is better than having one public method call the other, because that would load the rate row twice. Behaviour must not change. A test should check that a row with an empty or null quotetype counts as direct in both methods, and that a mismatching quote type still gives the reciprocal.